The shared context object that holds local contacts, the sync context, the local store and the session is named AppContext2. The trailing "2" suggests a second or newer version of something, but no such companion exists, so the name misleads anyone reading the code. The class should carry a plain name, and every place that refers to it should follow, so the code reads consistently. Behaviour must stay exactly as it is.

In SyncWorker.run, the worker takes the context from owner.app and typed it as AppContext2. It then pulls the phonebook cache from context.sync and the contact queue from the session. Later it decides whether a phone contact is unchanged against its cached record. It compares the name, phone type, mobile, home and work numbers through the static AppContext2.equalsTrimmed. When the contact has no phone but the cache holds a mobile number, the contact counts as modified. None of that logic needs to move. The only problem is the class name, which hints at a sibling or predecessor that does not exist.

I am renaming the class to AppContext, together with its constructor, rather than adding an alias or a wrapper. Java has no type aliases, and a subclass would not work because the class is final. A one-shot rename keeps a single name in use. In this file that means the local variable type and the five static equalsTrimmed calls.

Every other user has to follow: MiniblogTask, AccountController, PollTask, PhonebookSyncer, MiniblogSync, ContactScreen with its getApp return type, and probably BaseView, which they pass it to. I still need to search the whole project for stray references, including string or reflective uses such as Class.forName, because those would fail only at runtime. A test should pin down that the change-detection outcome in the sync is identical: an unchanged contact stays unchanged, any differing trimmed field marks it modified, and a phoneless contact with a cached mobile number is always modified.